The score list's sort comparator is inconsistent. A temp row (score type 1 or 5) on the left always compares as smaller, even when the right row is also a temp. Two temps then each look smaller than the other, which can make sorting misbehave or throw. Temps should still come first, and rows of the same kind should keep the normal ordering.

The comparator inside ScoreListModel returns -1 whenever lhs.mScoreType is 5 or 1 and never looks at rhs. For two temp rows, compare(a, b) and compare(b, a) are therefore both -1. That breaks the symmetry the comparator contract requires, so temp-to-temp order is arbitrary. The sort may also complain that the contract is violated. Temp against non-temp works today only when the temp is on the left.

I'll classify both operands as temp or not. When they differ, the temp one sorts first, giving -1 or 1 depending on which side it is on. When they match, the comparison falls through to the existing round-date logic, so temps are ordered among themselves the same way as other rows. The comment should describe this. A test should check that compare(temp, nonTemp) is negative and compare(nonTemp, temp) is positive. It should also check that two temps with different round dates get opposite signs when swapped, and that a mixed list sorts with the temps first.